The dept picker dialog, like several other popup dialogs, calls its libraries through short, unclear names: `f.a` for binding, `m.c` on dismiss, a chain of one-letter builder calls (`a.a(...).e(true).c(true)...b(this)`), and `T`/`S`/`R`/`U` on the Flexbox layout manager. Nobody can tell what these do, and they probably won't compile against the published library APIs. They should call the libraries' real public APIs instead. Behaviour, options and values must stay exactly the same.

Today `DeptDialog` binds its layout with `f.a<DialogBottomDeptListBinding>(popupImplView)` and calls `m.c(this)` in `onDismiss`. It configures the `FlexboxLayoutManager` with `T(1)`, `S(0)`, `R(4)`, `U(0)`. `showDialog` builds the popup with `a.a(context).e(true).c(true).d(true).g(PopupAnimation.TranslateAlphaFromBottom).a(200).b(this)` and then shows it only if `isShow` is false. The intent is clear from context: data binding, hiding the soft keyboard, Flexbox setup and an XPopup builder. I'm mapping each call to its public equivalent: `DataBindingUtil.bind`, `KeyboardUtils.hideSoftInput`, `setFlexWrap`/`setFlexDirection`/`setAlignItems`/`setJustifyContent`, and `XPopup.Builder` with `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `animationDuration` and `asCustom`.

The main risk is getting the builder order wrong. The sibling dialogs make it clear. `NetErrorDialog` uses `c(true).d(false)` and closes on back press but not on outside touch, and `ImageNotificationDialog` sets both to false. So `e` is destroy-on-dismiss, `c` is back-press and `d` is touch-outside. That gives true/true/true here, with a 200 ms animation. For Flexbox I'm keeping the integer literals 1, 0, 4, 0 rather than switching to named constants. The only goal is to call the right setters with identical values, and the literals are what the code passes today. Named constants would be a nice follow-up, but I would want to check their values first.

The same replacement is needed in `BottomDialog`, `BottomNoTitleDialog`, `ImageNotificationDialog`, `NetErrorDialog`, `HospitalListDialog` and `DataReportingReminderDialog`. Those also touch Glide and the screen-height helper. The remaining dialogs still need a look for leftovers. A test should check the dialog's settings: destroy on dismiss, dismiss on back press and outside touch, the bottom-translate animation and 200 ms duration, and the Flexbox wrap, direction, align and justify values. It should also check that `showDialog` called twice shows the dialog only once, and that dismissing hides the keyboard.